The button-elevation snap step cannot be passed where a coroutine block is expected, unlike the neighbouring interaction and job steps. It should have the same launchable shape so elevation can jump straight to its target, with no animation, inside a launched scope.

Right now ButtonElevationAnimation has a no-argument suspend operator invoke that calls snapTo on the animatable with targetElevation.dp. That snaps the elevation to the target at once and cancels any animation already running. Because it is not a suspend (CoroutineScope) -> Unit, it cannot be handed to a launcher directly. The elevation job and the new interaction step now implement that function type and take a Continuation parameter that goes unused, so I am giving this class the same form. That is better than wrapping it in a lambda at each call site. I keep snapTo rather than animateTo, because the point of this step is an instant jump.

The animatable type now looks like a package-local wrapper that exposes an inner animatable, and Dp looks package-local too. So I reach through animatable.animatable and build the value with Dp(targetElevation) instead of the .dp extension. I drop the Compose Animatable, Dp and dp imports. I still need to check that those package types line up with how the sibling classes use them. The completion argument is not used, so I suppress the warning on it. A test should invoke the step with a scope and check two things. First, the value equals the target right away. Second, an animation already running toward another target is cancelled.